Users have no way to turn off incoming video or voice call invitations. The app always treats both as enabled. The chat settings screen, which the invite prompt in a chat opens, should have switches for each. The user's choice should persist on the device and be respected wherever invitations are checked.

Right now AppConfig.isVideoInviteEnabled and isAudioInviteEnabled both return true unconditionally, so nothing a user does can change them. I want them to read a stored boolean instead. PreferenceUtils already handles simple on-device values, so I'll use it with two separate keys and a default of true. Anyone who never touches the switch keeps today's behaviour. I'll also add matching setters so the new chat settings activity can write the value straight back when a switch flips. Keeping the reads in the existing getters means every current caller picks up the user's choice without any edits of its own.

The edge cases are a missing key, which must read as on, and the two switches staying independent of each other. A test should pin down both: a fresh install reports both enabled, and turning one off and reading it back returns false while the other stays true. I should also check whether logout ought to clear these keys. Probably it shouldn't, since they belong to the device and not the account.